The heating detail screen's composable lambda holders no longer build: they call a factory name that the ComposableLambdaKt class in use does not provide. They should compile against that class again, with the same lambdas, keys and content as today, so the heating detail screen renders unchanged.

HeatingDetailSingletons creates two static fields, heatingDetailHeaderLambda as a Function3 and heatingDetailBodyLambda as a Function2. Each is built through ComposableLambdaKt.composableLambdaInstance with a fixed key (1280901375 and 1185324691), false for the tracked flag, and the HeatingDetailHeaderContent or HeatingDetailBodyContent instance. The ComposableLambdaKt the project compiles against exposes this factory as c, not composableLambdaInstance, so these calls no longer resolve. The inverter, gas, climate control and tank holders are being moved to c as well (the tank holder through c_2.c with renamed types), and I follow that pattern here rather than adding a wrapper with the old name.

I only swap the method name. The keys, the false flag, the content instances, the field types and getHeatingDetailHeaderLambda all stay as they are. Keeping the keys matters because composition state is probably tied to them. I still need to check which ComposableLambdaKt this file imports, since some sibling files also change their imports. A build of the module is the main check. A small test could also confirm that both fields are non-null and that the getter returns the header lambda.